Choosing "ProcessCanvas" in Browser > Open Web Map... does not open the canvas in its own editor tab. It falls through to the generic map opener. The canvas should open in a main-window tab, with its toolbar and Deliverable side tab, like web diagrams do, so users can work on it in place.

Today the dialog's OK branch reads the chosen type. If DiagramTypeRegistry reports a web diagram type, it calls WebDiagramEditor.open. Anything else goes to openMap with the chosen type, the trimmed map id and the trimmed element id. A process canvas is probably not a registered web diagram type, so it ends up in openMap. I could register "ProcessCanvas" in the registry instead, but then WebDiagramEditor.open would handle it. The canvas has its own panel type, so an explicit branch before the generic fallback is clearer. That branch calls ProcessCanvasEditor.open with the same trimmed ids.

Alongside this, ModelRepository needs "ProcessCanvas" mapped to ProcessCanvasDiagram so that createNamedElement can build one. The editor has to find an existing canvas by map key, create one when the project has none, and reuse an open tab. A blank element id leaves the stored revision untouched. Tests should cover reopening the same map id, which should reuse the same tab and diagram, and an empty element id.